The account binding screen's code uses misleading names that make it hard to read and maintain. The view model accessor is named like a function call. The state collected in the composable is called a user entity even though it holds the account bind state. The Huawei and WeChat handlers also call their bind-item parameter a user entity. Please rename these so each name says what it actually holds. Behaviour must stay exactly the same: the same dialogs, the same bind status queries and the same rendering. This is a readability cleanup only.

Today the activity exposes its view model through a private property called `getViewModel`, backed by `viewModelLazy`. `Content()`, `onStart()` and the login-event handler all reach it through that property. The "get" prefix makes a property read look like a Java getter or a function. Kotlin already generates the getter, so the prefix adds nothing and misleads. In `Content()`, the value collected from `accountBindState` is stored in `userEntity`, then passed to `BindHeader` as `accountState`. The name and the parameter it feeds disagree about what the value is. `handleHuaweiItem` and `handleWechatItem` also take a `BindItem.BindLoginItem` named `userEntity`, but it is one bind row, not a user.

The cause is plain naming drift: the names look copied from some user-profile code. My fix is to rename the property to `viewModel`, the collected state to `accountState`, and the handler parameters to `item`. I considered swapping the custom lazy for the `by viewModels()` delegate. That changes how the view model is built, and this task is a rename only, so I keep `viewModelLazy` and its `ViewModelLazy(...)` construction as they are. I could also fold the two handlers together, since they differ only in the threshold getter and the "4"/"3" code. That is a refactor with its own risk, so I leave it out.

Every use has to move with the rename. That means the `observeAsState()` read and the early `return@StoryAppTheme` null check in `Content()`, and the `accountState =` argument to `BindHeader`. It also means both `queryBindStatus()` calls, and the `bindState` and `phoneNumber` reads inside both handlers. Because `getViewModel` is private, nothing outside this class can depend on it. I should still search the class for any remaining reference, including inside lambdas passed to `BindHeader`, which this work does not touch. The `accountState` local shares its name with the `BindHeader` parameter. That is fine in Kotlin, since named arguments resolve on the left side.

Edge cases stay as they are. A null state still returns early, so the first frame is still blank. A bound item whose number is null, empty or shorter than the threshold still goes to the unbind path. The comparison stays `>=` against `getHuaweiLessValue()` or `getWechatLessValue()`. The login-event condition, with its duplicated 8008 check, also stays as is.

A test should show that behaviour is unchanged. The screen should render nothing until the view model emits, then show the header. A bound Huawei or WeChat item with a long enough number should show the confirm dialog with code "4" or "3". A bound item with a short number should take the unbind path. `onStart` should still trigger `queryBindStatus`. A clean compile is the main guard that no reference was missed.